The item binding classes (followed person, notebooks, grid story, lecture subject, image slider and others) do not line up with the data binding library's ViewDataBinding API. Their lifecycle overrides and helper calls use unclear one-letter names such as b(), d(), m() and h(), with signatures that differ from the library's. As a result, the library cannot call them to bind, check pending state, set variables or react to field changes. Each binding should override the library's real methods and support full invalidation, so these layouts bind and rebind correctly.

ItemFollowedPersonBindingImpl builds its view array through ViewDataBinding.g(root, 6, viewIds) and then calls l(root) and j(). It overrides b(), d(), m(Object) and h(int, int, Object). The bodies behave like a binding's usual steps: b() clears dirtyFlags, d() reports whether dirtyFlags is nonzero, m() always returns true, and h() always returns false. The names, and in two places the parameter lists, do not match what ViewDataBinding declares. Those methods are abstract in the library, so the class probably doesn't fit the base class properly, and the library's own calls never reach this code. There is also no invalidateAll override, which the base class requires.

The fix is to use the library names and signatures throughout. The array comes from mapBindings(null, root, 6, null, viewIds), passing no binding component and no include data. The constructor calls setRootTag and requestRebind. b becomes executeBindings, and d becomes hasPendingBindings. m becomes setVariable(int variableId, Object object) and keeps returning true. h becomes onFieldChange(int localFieldId, Object object, int fieldId); the parameter order changes, not just the name. I also add invalidateAll, which sets dirtyFlags to 1 under the same lock and then calls requestRebind, matching what the constructor does. Writing local wrappers with the old names would only keep the mismatch alive, so I'm not doing that.

The same fix applies to every sibling binding (notebooks, grid story, lecture subject, image slider and the others), and I need to check each one. A test should check three things. A freshly built binding reports pending bindings. executeBindings clears that state. invalidateAll makes it pending again. Separately, the comments that still mention b() and d() need a look.